The submit flow on the ask-doctor problem screen has a misleading comment: it claims the first post's text becomes the problem title, which the code around it does not clearly do. The same screen also sets the title bar's right button visibility twice in a row. Clean up both so the code reads accurately.

In the submit path, when hasSubmittableContent() holds, the code reads the text of the first entry from problemAdapter.getPosts(). The comment above says that text "becomes its title before sending." Nothing nearby clearly assigns it to a title, so the sentence probably overstates what happens. A reader could rely on it when changing how titles are built. I am dropping only that sentence. The remaining description of the commit dialog, appending to an existing problem, and when the patient profile is sent stays as it is. I am not rewriting it to say what the text is used for, because that would be another claim I would need to confirm first.

Separately, when posts exist, titleBar.setRightButtonVisibility(View.VISIBLE) is called twice back to back. The second call does nothing extra, so I delete one copy. The button label "提交内容" and the ToggleClickListener2 wiring stay the same. The empty-list branch is untouched. Nothing changes at runtime, so no new test is needed. A quick check that the submit button still appears once posts exist is enough.